The tipe filter in the advanced filter of the member list (ListAnggotaUk) needs to match how member type is now stored in uk_anggota.tipe. New members are saved with the full labels "Kelompok Baru" or "Tambal Sulam & 678", not the codes "K"/"T". Filtering by "Kelompok Baru" or "Tambal Sulam & 678" should return those members, and reopening the dialog should show the chosen type again.

Today the filter dialog keeps a parallel list, tipeKode, that maps "Semua Tipe", "Kelompok Baru" and "Tambal Sulam & 678" to "", "K" and "T". On apply it stores the code in currentFilterTipe, and on reopen it finds the spinner position by looking that code up in tipeKode. The member form now writes the full label into tipe, and the other screens' tests expect to read those labels back. So a filter value of "K" or "T" would probably never match the new rows. That is the whole cause: the stored values changed, and the code mapping no longer fits them.

The simplest fix is to drop tipeKode and treat the label as the value. For position 0 I store an empty string, which keeps the "no filter" meaning that the centre spinner also uses. I restore the selection with tipeOptions.indexOf(currentFilterTipe), falling back to 0, so an empty or leftover "K"/"T" value lands on "Semua Tipe" instead of crashing. I still need to check that loadDataWithFilters compares tipe for equality and skips the check when the value is empty. The stale comment also has to go. A test should pick each option, confirm the list contains only matching rows, and confirm the dialog reopens on the same label.